The course unit list fragment still uses the old stream helpers: the project's own addTo, toStream, and the ObservableStream merge functions mergeAll and merge. The rest of the app is moving to one consolidated set of reactive helpers, and the old names are being retired. This screen should use the same conventions as its siblings, so that it keeps compiling once the old helpers go. Its behaviour must not change: refresh, swipe-to-refresh, unit and resume clicks, clear-unit confirmation and clear-content clicks should all still reach their handlers and be disposed with the fragment.

Today the fragment imports addTo and toStream from app.rx. It wraps each source with toStream() before subscribing. The refresh subject, mapped through LoadUnitsMapper, and the swipe-refresh observable, mapped through SwipeRefreshMapper, are combined with ObservableStream.mergeAll over a list and feed RefreshResultHandler. The unit click stream and the resume click stream are combined with ObservableStream.merge and feed UnitClickHandler. clearUnitConfirmationObservable and unitsAdapter.clearContentClicks are each wrapped and subscribed on their own. Every subscription goes into disposables through the app.rx addTo.

The sibling screens show the target vocabulary. UnitIltFragment and AlvoNixFragment switch to toSharedLazy in place of share() and toStream(), to mergeOptional in place of mergeWithOptional, and to RxKotlin's io.reactivex.rxjava3.kotlin.addTo. DiscussionSingleFragment uses ObservableStream.mergeWith for a list of streams. So I map each call one to one. toStream becomes toSharedLazy, mergeAll over a list becomes mergeWith over the same list, the two-argument merge becomes mergeOptional, and addTo comes from RxKotlin. Some siblings use startWithElement where they had a seeded variant, but nothing here takes a seed, so toSharedLazy is the right replacement everywhere. I keep the mappers, filters and handler classes as they are, and I don't add operators such as switchMap, which would change ordering. The aim is a rename, not a behaviour change.

I still need to check that the new helpers accept what this code passes in. mergeWith has to take a list of the wrapped streams. mergeOptional has to accept resumeClicks, which is now the result of toSharedLazy after doOnNext(ResumeClickAction). The RxKotlin addTo has to accept the container type disposables uses here. A test should pin that a refresh-subject emission and a swipe-refresh both reach RefreshResultHandler. It should show that unit clicks are still filtered by UnitClickFilter before UnitClickHandler, and that resume clicks still fire ResumeClickAction once each. It should also show that clearing disposables stops all of these subscriptions.